Any client can send the bad-ending packet, and the server applies the bad ending to that player with no check on quest progress. The ending should only apply to players who have actually completed the feather offering quest step, so the story can't be skipped.

Right now `handleServer` queues work that checks only that `context.player()` is a `ServerPlayer` and then calls `applyBadEnding`. Nothing on the server confirms the player has reached that point in the story. So a modified or buggy client sending a `BadEndingPacket` can trigger the ending at any time. The server already tracks quest state. I can read it through `PlayerDataProvider.getQuestData(player)` and ask `isQuestCompleted("skverna_offer_feather")`. I'm adding that as a second condition in the same `if`. A packet from a player who hasn't completed the step is then quietly ignored.

Gating on the client side before sending isn't enough, because the server has to be the authority here. The quest id string has to match whatever id the quest system actually registers, and I still need to check that. A test should show that a player without the completed quest gets no ending, and one who has completed it still does.